With the keyboard blocked, a tap near the bottom edge of the web view in the dual chat and WhatsApp Web screens still counts as the latest touch. The recorded touch position and time should change only for touches that are allowed through, so other logic relying on them behaves correctly.

In both the DualChatActivity and WaWebActivity branches of onTouch, the listener calls performClick and then writes lastTouchX and lastTouchTime unconditionally. After that comes the guarded block, which writes the same two fields again. That guard is meant to skip one case: the web container's descendant focusability is 393216 (FOCUS_BLOCK_DESCENDANTS), the action is 0 (down), and the touch's Y is within 160 of the web view height. Because of the early writes, the guard does nothing for these fields, and a filtered touch still looks like a fresh, accepted one.

The fix is to drop the unconditional writes and keep only the ones inside the guard. I am not adding a new flag, because the condition already encodes the intent. Non-down events and touches away from the bottom are still recorded as before. The other switch cases probably need a look for the same pattern. Code that reads these fields probably needs a check too. A test should confirm that with focusability blocked, an ACTION_DOWN within 160 of the web view height leaves both fields untouched, while a down event farther away updates them.